The exercise course screen has four category tabs, and only one of them has a test for paging. Two behaviours on every tab are untested. Loading the next page should leave the list where the user scrolled it, not jump back to the top. When the pager drops a tab's view and the user comes back to that tab, the first page should be listed once, not appended to the old items. These regressions are easy to miss by hand, so all four tabs need tests that fail if either comes back.

Today the course tests check paging on one category only. That test pulls up on the page's refreshLayout, with an offline-then-online step, and waits until the list holds min(20, courses in cate_id 4) items. It says nothing about scroll position after a page loads. It also says nothing about what happens when the ViewPager destroys a tab's view and later builds it again. The FragmentPagerAdapter keeps the fragment instance but drops its view. So a fragment that holds its data and reloads in its view setup could append a second copy of page one. A fragment that sets a new adapter or calls a full refresh on each page could reset the list to the top.

I want one test that walks all four tabs. It first seeds ten paid courses for each cate_id from 1 to 4, so every tab has a known first page of 10 items. For each tab it selects the tab and waits for getItem(tab).getView() to exist. It waits for the rlv_exercise list to show 10 items, scrolls to position 5, and confirms the LinearLayoutManager's first visible position is above 0. Then it pulls up and waits for the same min(20, count) bound the existing test uses. Existing fixture rows could push the count past ten, so I keep the min rather than a fixed 20. After that I idle the main looper for 100 milliseconds, so any delayed scroll reset has a chance to run, and I assert the list is still scrolled down.

For the second behaviour I jump to a far tab without animation: tab 3 when I am on tab 0 or 1, and tab 0 otherwise. I wait until the original tab's view is null, then come back. This relies on the pager's offscreen limit being small enough that those jumps really destroy the view. That is probably the default, but it needs a look. The wait on the view being null makes the test hang rather than pass silently if it isn't. Once the tab is back, I wait for the new list to hold exactly 10 items, which catches the doubled first page.

I cast the layout manager to LinearLayoutManager, so I should confirm rlv_exercise really uses one, or a subclass. The test also needs the assertTrue and LinearLayoutManager imports. It reuses the existing helpers: signIn, store().insert, open, waitUntil and AppTestSupport.pullUp. I use a plain pullUp instead of the offline-then-online variant, because this test is about the list, not the network retry.

No production code changes alongside this. If the fragments already behave correctly, the test simply pins that down. If it fails on some tab, that points at the fragment's view setup or its page-append path as the next thing to fix.